The reinforced furnace for steel only makes a steel ingot when raw steel is in its first input and the iron ingot is in its second. When a player shift-clicks the iron in first, it lands in the first input and nothing smelts, even with fuel in place. Raw steel and iron should work in either input, so shift-clicking them in any order makes steel and uses up one fuel per ingot. The menu's description and the GUI test should say and check this.

Right now the smelting loop in RGGUiMenu runs only while slot 0 holds RAW_STEEL, slot 1 holds an iron ingot (Items.f_42416_), and slot 2 holds something isFuel accepts. The class comment also calls the slots "raw steel, iron, fuel and the steel". Shift-clicking probably drops an item into the first free input that fits. So moving iron in before raw steel gives iron in slot 0 and raw steel in slot 1, and the loop never starts. The fix should be in the recipe check, not in how items get placed.

I'll put a small hasInputs check into the while condition. It accepts either raw steel in slot 0 with iron in slot 1, or the two swapped. The fuel test and the room check on the steel slot stay as they are, so one ingot still costs one of each input and one fuel. I'll update the class comment to say "two inputs (raw steel and iron, in either)". I'm not restricting what each slot accepts, because that would block shift-clicks in a different way.

The GUI test should go through the real shift-click path and not set slots directly. I'll add a helper that puts a stack in the player's first inventory slot (inventory index 9, menu slot 4) and quick-moves it. The test shifts raw steel and then iron with no fuel, and checks that the steel slot is still empty. It then shifts in four blaze powder and checks for one steel ingot with three fuel left. Next it shifts iron first and raw steel second, and checks for two ingots, two fuel left, and both inputs empty. Last, escaping returns the steel to the player.